In CustomBackgroundseditView, the background task that applies the colour tint keeps its working bitmap in a variable called `gmy`, a name that says nothing about what it holds. Please rename it so the method reads clearly, with no change to how tinting works or what it returns.

The doInBackground override takes the first bitmap it is given and copies it as a mutable ARGB_8888 bitmap. It sets up a Paint with a LightingColorFilter built from filterColor, wraps the copy in a Canvas, draws the copy onto itself through that paint, and returns the copy. That works, but the local is named `gmy`, which is unclear and hides that this is the tinted output. I'm renaming it to `tinted` because that says what the bitmap becomes.

The variable lives only inside this method: it is declared there, used for the Canvas, drawn, and returned. Renaming those few uses changes nothing else, and no other file needs touching. I'm leaving the rest alone, including passing filterColor to the Paint constructor and drawing a bitmap onto its own canvas. Cleaning those up would change behaviour, not just naming, so they belong in a separate change. Because the logic is the same, any existing check that the returned bitmap is tinted should keep passing as it is.